The Robolectric tests label their behaviour comments with codes like "J9", "J5", "J2, J3" and "J8". These codes point to a numbering that the test files do not explain, so anyone reading a test cannot tell what the label means or where to look it up. The comments should describe the behaviour in plain words alone, with the codes dropped. The same cleanup applies to every test file that uses them.

In TextNewsFragmentTest, the class Javadoc opens with "J9's fresh/offline rules (DownloaderTask)", and each test method has a line comment starting "// J9:". Examples are freshFileIsShown, laterCategoryFileKeptOnRecreation, dueFileOnlineLoadsServer, dueFileOfflineIsShown and noFileOfflineShowsErrorThenRefreshLoadsOnline. The text after the prefix already says what the test checks: a fresh file is shown without asking the server, a due file is replaced when online, and so on. The "J9" tag adds nothing a reader can act on. VideoTest ("J5") and HomeTest ("J2", "J3", "J2, J3", "J8") use the same pattern.

I could write out what each J-code stands for, but nothing in the tests defines them, and another layer of reference would just go stale again. Removing the prefix and capitalising the first word leaves each comment a complete sentence. Every comment already reads well without it, so I keep the wording otherwise as it is. The Javadoc becomes "Fresh/offline rules (DownloaderTask) for category position 0 (server category 2), or the one set." Grouping markers like "J2, J3:" on offlineShowsCache go too, since that comment already names both the top stories and the tabs.

This touches only comments, so no test behaviour, assertion or fixture changes, and no new test is needed. The existing tests just have to compile and pass as before. I still need to search the rest of the test tree for any leftover "J<n>" prefixes in other files, so the cleanup is consistent everywhere.